BlockedAppActivity, the screen shown when a blocked app is opened, is written against helper types and calls with unclear names (c_2, d_2.y, b0_2.z, b_2, x_2). That makes it hard to read or change safely. It also uses an app-info repository from an old package. The sibling activities and BlockedAppContent are moving to the standard Compose, AndroidX and Kotlin APIs, and to the repository in `in.miriren.tvusage.repo`. This activity should do the same, with no change in behaviour: same icon, same app name, same failure when the package extra or its icon is missing.

Today onCreate reads EXTRA_PACKAGE_NAME and requires it to be non-null. It fetches the icon through a lazily resolved AppInfoRepository that is typed only as an unclear c_2 and needs a cast on every use. It requires the icon to be non-null too, then turns it into a painter through two opaque calls. It gets the name with getApplicationName, wraps both in BlockedAppContent, builds an unclear b_2 lambda holder with key -1866313366, and hands it to an unclear setContent-like call. The work itself is fine. The problem is that none of it can be read or checked. BlockedAppContent is also changing to take a real Painter and implement Function2<Composer, Integer, Unit>, so the old x_2 painter type will no longer fit.

I plan to type the field as Lazy<AppInfoRepository> built with LazyKt.lazy around the existing ServiceResolver, which removes the casts. The name call changes to getAppName to match the repository that WatchBreakAlertActivity uses. For the icon I follow what WatchBreakAlertActivity does: toBitmap then BitmapPainter. BitmapPainter's constructors take inline classes that Java cannot pass, so I need a small Kotlin helper next to BlockedAppScreen. Java also gets no default arguments, so I pass the drawable's intrinsic width and height and a null config, which are the Kotlin defaults. A drawable with no intrinsic size would probably make toBitmap throw; that still needs a look. The content is wrapped with ComposableLambdaKt.composableLambdaInstance using the same key and tracking flag, and passed to ComponentActivityKt.setContent with a null parent composition. Rewriting the activity in Kotlin would also work, but keeping it in Java limits the change to a direct translation.

Both requireNonNull checks stay, so a missing extra or a missing icon still fails creation. A test should launch the activity with a known package and check that its icon and name appear. It should also check that creation fails with a NullPointerException when the extra is absent.